The add-experience screen picks or shoots a photo and compresses it before upload, but its calls into the EasyPhotos picker and the Luban compressor use short, single-letter class and method names whose meaning is unclear. They probably do not match the libraries' documented API, so the screen is hard to read and may not build against the real libraries. Those calls should use the libraries' normal public names, with the same behaviour: the same camera and album options, the same request code, and the same compression settings. Sibling screens share this pattern and need the same fix.

Today `openCameraOrPhoto` opens EasyPhotos through `com.huantansheng.easyphotos.a.b(this)` for the camera and `a.a(this, false, GlideEngine.getInstance())` for the album. It chains `j(...)` with the fileprovider authority, `k(false)` and `h(false)`, and then `m(101)`. `compress` imports `top.zibin.luban.d` and `e` and builds with `d.j(this)`. It then calls `o(list)`, `j(100)`, `q(dir)`, a GIF filter `i(...)`, the listener `p(new e(){...})`, and finally `k()`. No reader can tell what `j` or `k` means, and the names probably don't resolve against the published artifacts.

The fix is to map each call onto the public name it stands for, keeping the arguments. For EasyPhotos: `createCamera` and `createAlbum`, `setFileProviderAuthority`, `setVideo` and `setGif`, and `start(101)`. For Luban: `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` with an `OnCompressListener`, and `launch`. The imports change to match. I could wrap both libraries behind a small helper shared by all the activities. That is more than this needs, though. The goal is readable, buildable calls with the same behaviour, so a direct rename keeps the risk low and each call site easy to check.

I need to watch the order in the album branch. `k(false)` maps to `setVideo(false)` and `h(false)` maps to `setGif(false)`, so the trailing comments, which say GIF and then video, end up on the opposite calls. Both values are false, so behaviour holds either way. Still, I should fix or at least not trust those comments. The request code stays 101 for both branches, which `onActivityResult` handles the same way. The GIF and empty-path filter and the trailing "/" on the target dir must stay as they are.

The same pattern appears elsewhere. `NewPublishRoleActivity`, `ApplyNoticeActivity` and `OtherVideoActivity` need the same Luban and EasyPhotos renames. `ApplyNoticeActivity` and `OtherVideoActivity` also chain an extra `f()` in the album branch, which becomes `onlyVideo()`. Nearby there are other unclear calls, such as `wheelView.U(18, true)` and `getSupportFragmentManager().d(...)`, and I'll probably map those to `setTextSize` and `findFragmentById` while I'm there. Other screens likely need a look too. A test should pin down four things. Camera and album both start with request code 101. Compression targets the "compress" cache dir with a 100 KB ignore threshold. GIFs and empty paths are skipped. An error in the compress listener still shows the "文件格式不正确" toast.